The KNN model loader builds each row's neighbor list under the general List type, but the code that receives these lists probably needs a concrete ArrayList now. Loading a KNN model should still compile and give every row its neighbors in order.

In two loops, KnnModel creates a local list of Neighbor objects as a List backed by an ArrayList. One loop fills it for indexes 1 through neighborsNumber. The other fills it for a new KnnDataRow after setId(key), where a missing focal or label column gives "". The list is then probably handed to a setter or holder. That receiver most likely declares ArrayList<Neighbor> now, perhaps so the stored data is a concrete, serializable collection. I still need to check the exact signatures before relying on that.

I could cast at each call site, or widen the receiver back to List. A cast hides the real type and could fail later, and widening works against whatever the receiver needs. So I will declare both locals as ArrayList<Neighbor>. Nothing changes at runtime, because the object was already an ArrayList. Empty neighbor lists behave as before. A test should load a KNN model and check that each row keeps its neighbors in index order.